The class that keeps the camera preview in step with portrait crop detection is named PortraitDetector. The name misleads: callers treat it as the preview itself. They hand it to layout code, close it in lifecycle cleanup, and send observations to its listener. Rename it throughout so each field, parameter and cast names the preview type. No behavior should change, and crop syncing, zoom and cleanup should work exactly as they do today.

Right now PhotoCropSync keeps the detector in a field called cropper, typed as PortraitDetector. When it runs, it reads the PortraitRect from cropRectState and always calls the static updateSettings$default helper. It passes the active flag, the rect, fullscreen, mode, skipUpdate, false and 136, so inactive settings go through too. It then keeps a reference to the detector only when active is true. None of this logic is wrong. The trouble is the type name, which says portrait detection when the object is really the preview view.

I am doing this as a straight rename and not adding a wrapper or alias class. The type shows up in many places as a bare field or cast: PortraitZoomTask, ScreenContent's layoutConfig, DeliveryTask's owner, the close() call in LifecycleCleanupTask, and the DisposableEffect in ImportActions. A second name would leave readers unsure which one is the real type. In this file the static helper becomes PreviewView.updateSettings, and I keep the same argument list, including the 136 mask. I need to check that the renamed method keeps the defaulting behavior the old $default form had. The local variable and constructor parameter keep their portraitCropDetector names, which is acceptable for now.

Nearby, GuidingResetCoroutine switches from PortraitState to GuideState, so the enum's Guiding value has to exist under the new type. Other callers, imports and any reflection or string references need a project-wide search. There is no new behavior to test. The build has to compile, and a crop-sync test should show that updateSettings still gets inactive settings while the active reference stays null when active is false.